The view-binding class shared by the calculator screen and the cash book filter screen is called `qr`. The name says nothing about what it holds, so code that reads `binding.r` or casts a payload to `qr` is hard to follow. Give the class a descriptive name that every user of it, including this filter activity, refers to. Behaviour must not change.

Today the filter activity declares `lateinit var binding: qr` and builds it by passing the inflated root `LinearLayout` and then each required view to the `qr` constructor, in constructor order. The class documentation says it binds two layouts. Kind 2 is the calculator, and kind 1 is the cash book filter screen. Other classes also cast to `qr` or keep fields of that type: `CalculatorMainActivity`, `FilterTypeClickListener`, `ExpenseActionListener`, `ActionClickListener` and `ApplyPaymentClickListener`. So the type name is the only thing that ties these places together, and it explains nothing.

I will rename the class to `CalculatorFilterBinding` and keep its package, fields and constructor signature. That makes this a pure rename, not a split into two bindings. Splitting it would change constructor order and the kind flag `a`, and it would put every cast at risk. In this activity I change the import, the field type, the constructor call and the comment that refers to the constructor. Every other importer has to be updated in the same change, or the build breaks. Neighbouring obscure binding classes in those same files can be renamed along the way. A test only needs to confirm that the build compiles and that the filter screen still inflates. The `requireView` checks should still report a missing ID by its resource name.